Tapping a novena in the novena list crashes the app when the search mode is "Theme" or "Book", and pressing back from that list crashes too. The adapter casts its context to ThemeByBookActivity, but the list is hosted by NovenaActivity, so those paths throw ClassCastException. The novena-day list's back handling has the same kind of mistaken cast. Users should be able to pick a novena and move on to the next screen, or go back to the main screen, with the current screen closing cleanly instead of crashing.

In NovenaListViewAdapter's item click handler, the "Theme" branch starts ThemeByPointActivity, and the "Book" branch sets SearchBy to "Chapter" and starts ThemeByBookActivity. Both then call finish() and overridePendingTransition() on context cast to ThemeByBookActivity. onBackPressed starts MainActivity and finishes through the same cast. The comments say the context must be a ThemeByBookActivity, yet NovenaActivity builds this adapter. So every one of these paths throws ClassCastException after startActivity has already run. The intent may go out, but the app crashes before the current screen can finish.

The fix is to cast to the activity that actually builds the adapter, NovenaActivity, in all three places. I also want the comments to state that requirement. I considered casting to plain Activity, which would be more forgiving. I'll keep the concrete type instead, because it matches how the adapter is used and the comment can record that link exactly. The "Novena" branch relies on SearchBy being checked in sequence. It already expects a NovenaActivity, so it needs no change. After the "Book" branch runs, SearchBy is "Chapter", so the later "Novena" check does not fire. That ordering stays the same.

NovenaDayListViewAdapter has the same mistake in its onBackPressed. That adapter is built by ThemeByPointActivity, so its cast and comment should name ThemeByPointActivity. It's worth checking the rest of that adapter for other stale ThemeByBookActivity casts. A test should host each adapter in its real activity. For the novena list, it should click an item with SearchBy set to "Theme" and then "Book" and confirm the right activity starts with no crash. It should also call onBackPressed on both adapters and confirm MainActivity starts and the host activity finishes.